In SettlementSuccessActivity, the payment countdown handler stores the remaining time in a local called `countntime`. The name is misspelled and doesn't say what it holds or in what unit. It should be renamed so readers can see it is the seconds left, matching other readability cleanups across the app. Behaviour must not change.

When a message with what 2345 arrives, the handler reads msg.arg1 as a Long into `countntime`. The existing comment already says arg1 is the remaining seconds, the unit cal() expects. If the value is above zero, text_success_time shows "支付剩余时间：" followed by cal() of it. Otherwise it shows "订单已取消". The only problem is the name. `countntime` looks like a typo and hides the unit. So I'm renaming it to `secondsLeft`, which states the unit directly and agrees with the comment.

I'm keeping the change to a pure rename. The `else if (<= 0)` branch is logically just an else, but tidying it is a separate change, so both conditions stay exactly as they are. It's a local var, so nothing outside this block needs updating. The var could become a val, but I'm leaving that for now. A test only has to confirm that a positive arg1 still shows the formatted countdown and that zero or a negative value still shows the cancellation text.